The code reaches the application singleton and the preference fields through names that do not say what they do. `MainApplication_.autoLogin()` returns the instance, and prefs are written with `b(...)`. Call sites across the project should use one readable set of names, so the callback flows, such as binding a bank card, are easy to follow and keep correct.

Today the bank-card callback writes status 4 with `activity.prefs.userStatus().b(4)`. It reads `debugMode` off `MainApplication_.autoLogin()`, and it sets the logged-in flag through that same accessor on both the INTENT_BINGBANK branch and the plain branch. Other callbacks write the same preference in different ways: `getUserStatus().setValue(...)` in one place, `userStatus().b(...)` in another. The accessor named `autoLogin()` sounds like an action, but it only returns the instance. I am moving every call site to one vocabulary: `getInstance()` for the singleton, `UserStatus()` / `mt4Id()` for prefs, `put` and `get` for values, and `ServerApi` for the API helper.

The behaviour here has to stay as it is. Status 4 is still written before the branch, so debug mode keeps it. Debug mode still opens OpenForexAccount_ without setting the login flag. The other two branches still set it. This only works if the renamed accessors exist on the application and prefs classes, and I still need to check every remaining caller in the files I am not changing here. A test should check that status 4 is stored on success, and that the logged-in flag is set only on the non-debug paths.